The StatItem input adapter treats appVersion, appVersionState, osVersion and sdkVersion as nullable. A Present value holding null gets sent to the server as an explicit JSON null. These fields should carry a real value whenever they are set. Serialization should follow that contract: a set field writes its string or enum raw value, and an unset field is left out of the request entirely.

Today StatItemAdapter writes each of the four fields only when it is Optional.Present. The string fields go through NullableStringAdapter.present(). appVersionState goes through AppVersionStateAdapter.nullable().present(), and a comment there says nullable() exists so that Present(null) serializes as JSON null. An explicit null is therefore a legal thing to send, and the adapter types accept a nullable payload. I want non-null adapters instead: StringAdapter.present() for appVersion, osVersion and sdkVersion, and a plain AppVersionStateAdapter.present() for the enum. The stale comment goes with that. I could keep the nullable adapters and reject null at runtime, but that loses the compile-time guarantee the plain adapters give.

The Optional.Present guards stay as they are, so Absent still omits the key and the JSON names don't change. The catch is typing. This only compiles if the StatItem fields are Optional of non-null String and non-null enum, so that class probably needs its field types tightened too, and I need to check its callers. AppVersionStateAdapter is typed against a type named `invalidate`, which is unclear. It writes `value.getMetric()` as the raw string, and I need to confirm that matches the enum's raw value. Tests should cover three cases: an Absent field writes no key, a Present string writes that string, and a Present enum writes its raw value under "appVersionState".